The test for ending a live broadcast always starts with camera and microphone permission already granted. So it never covers the real first-run path: the publisher screen opens, asks for camera and record-audio permission, and the user grants it. We want this test to start from denied permissions and grant them through the permission-result callback. Then it should confirm that pushing still begins and that ending the live still stops the push, deletes the group and ends the course.

Right now the `pushing(screentype)` helper builds the intent with room title, time, nick, screentype, share flags and so on. It sets up `XzbLivePulisherActivity` through Robolectric and then waits until `mTXLivePusher` exists and `isPushing()` is true. Every caller gets a screen that is already streaming. The ending-the-live test uses it directly, so it probably relies on permissions the app already holds, and the request-then-grant path is never run.

I want to split the helper in two. One part launches the activity from the intent and returns it without waiting. The other takes an existing screen and waits for it to push. The old `pushing(screentype)` becomes a composition of the two, so the other tests don't change. The waiting part can be static, since it only needs the screen. In the ending test I deny CAMERA and RECORD_AUDIO on the shadow application, start the screen, and idle the main looper so any permission request goes out. Then I grant both permissions and call `onRequestPermissionsResult` with request code 100 and two zero (granted) results. After that I wait for pushing and go on with the existing close-button assertions. Code 100 is my guess at the activity's request code and still needs checking against the activity. If it differs, the callback may ignore the result and the wait won't end.

The test should pin down that a screen launched without permissions does not stream until the grant arrives, and that it streams after it. Ending the live then still stops the push, deletes `mGroupId`, and ends the course for `courseId`.